The wallet card image does not line up with the padded overlay column drawn on top of it when a caller passes a modifier that adds padding, size or other decoration. The overlay should cover the image exactly, whatever modifier the card receives.

Right now the SVG image in WalletCardKt builds its layout from the caller's `modifier`, chaining fill-max-width and the 1.619469 aspect ratio onto it. The padded column below starts from `Modifier.Companion`. The comment says both share the ratio at full width so the overlay covers the image exactly. That only holds if `modifier` adds nothing. Any padding or size constraint the caller passes is applied a second time to the image, so its bounds drift from the overlay's. The caller's modifier is probably already used on the enclosing container, which would explain the double application.

The fix is to start the image chain from `Modifier.Companion`, the same as `paddedModifier`. Both children then get identical sizing inside the parent that received `modifier`. I considered applying `modifier` to the column too, but that would still apply it twice. A test should pin down that, with a padded modifier, the image and overlay bounds match.